The subject main screen calls its child views through methods named for lifecycle and UI events rather than for what they do. `onPause` is called from `onPostCreate`, `onBack` from the back handler, and `onSprintToggled` after a sprint switch. The major-choice dialog is opened through a separate dialog manager. This makes the screen hard to follow. The calls should say what actually happens to the views, and the dialog should be opened through the page's own context, with no change in behaviour.

The fragment forwards events to `sprintView` and `syncMainView`, each guarded by a null check. The names do not match the call sites. `onPostCreate` calls `onPause()` on both views, which reads like a lifecycle mistake even if the method really restores saved state. `onBackClicked` calls `onBack()`, and the sprint toggle path calls `onSprintToggled()` before `loadSubjectData()`. `onMajorEnter` opens `SubjectChoiceConfig` through `dialogManager` instead of the page context. My reading of what these methods do is probably right, but I need to check each view class before renaming. I plan to rename them by effect: `restoreState`, `resetSelectionSilently` and `clearSelection`. I will not add new wrapper methods, because the old names would then still be around to mislead. `pageContext.showDialog` needs to take the same config class and null argument.

The view classes and any other callers have to be renamed together, and I need to check that `pageContext` exposes `showDialog`. Behaviour should stay identical, including the null checks and the call order. `onMajorEnter` still throws when `getCourse()` is null, and this refactor leaves that alone. Tests should pin down that back clears the selection without side effects, that the sprint toggle clears it before reloading, and that post-create restores state.